When importing files relative to a root directory, the computed path keeps a leading separator (for example "/docs/sub/a.xml"), so the result reads as absolute instead of relative to the import target. The path should start at the root's own name, giving "docs/sub/"-style subdirectories under the target, so files land where expected.

In ImportCommand, when relativeRoot is set, pathname is cut from currentCanonicalPath starting at the last separator in canonicalRootPath. That index points at the separator itself, so the kept text begins with it: root "/home/u/docs" and file "/home/u/docs/sub/a.xml" give "/docs/sub/a.xml", and after reducing to the directory part "/docs/sub/". That leading separator makes the path look absolute rather than relative to the target. Starting the substring one past the separator yields "docs/sub/a.xml" and "docs/sub/". I prefer this to stripping a leading separator afterward, because it fixes the value where it is built, and I update the comments to the new examples.

The later logic stays the same: an empty pathname still becomes null, and a name with no separator still goes straight into the target. I should check a root path with no separator at all, where lastIndexOf gives -1: it used to be substring(-1), which throws, and now becomes substring(0). A test should assert that a nested file under a root produces "docs/sub/" with no leading separator.